When an Ant install step fails before the build itself starts, the Ant log file opened for that step stays open. An unresolvable working directory is one such failure, as is a bad basedir or a problem setting up properties or the logger. The failure is reported, but the descriptor leaks. Over many operations, or on platforms that lock open files, that can block cleanup or exhaust handles. An invalid working directory can also be silently ignored instead of failing clearly. The wanted outcome: every failure path reports an error and leaves no Ant-related file open.

Today `doPerform` calls `init()`, which opens `ps_antlogfile`, and only then does a long run of setup. That setup substitutes variables in the Ant file path and description, resolves the working directory, creates the `Project`, sets its basedir, calls `setProperties` and wires up the `DefaultLogger`. The only place that closes `ps_antlogfile` is the `finally` of the inner try around parsing and executing the target. Any exception thrown earlier escapes `doPerform` with the stream still open. The catch blocks for `setBasedir` and the logger setup explicitly throw a `CoreException`, so those paths leak the stream.

`getAntWorkingDirectory` has a related bug. Its catch block calls `Util.coreException(exc.getMessage())` but never throws the result. An invalid working directory is swallowed there and execution carries on with whatever `tempWDir` holds. The failure probably only surfaces later, for example when `setBasedir` rejects the directory, and by then the original cause is lost. I want it to throw the exception, with `exc` as the cause, and I want the signature to declare `CoreException`. Callers in `doPerform` already propagate `CoreException`, so nothing else needs adjusting for that.

For the leak I considered moving all the setup into the existing inner try. That does not fit. Its `finally` uses `p` to fire build-finished, reads `status`, and closes the stream before or after `fireBuildFinished` depending on success so the logger can write the failure. None of that makes sense before the project exists. Instead I wrap everything after `init()` in an outer try whose `finally` closes `ps_antlogfile`. The inner ordering stays intact, and the outer close is a safety net. Closing a `PrintStream` a second time does nothing, so the normal path is unaffected. The outer `finally` also covers the `MalformedURLException` thrown from the inner `finally` and anything thrown by `log.status`.

The edge cases are the early failures. Variable substitution can fail for the Ant file or the description. The relative-path branch calls `getAntWorkingDirectory` once and the basedir call calls it again, and either can now throw. `setBasedir` can reject the directory, and the logger setup can fail. Each of these should now produce an error and leave the log closed. One more path to check: an absolute Ant file with a bad working directory now fails at `setBasedir`'s call to `getAntWorkingDirectory` rather than inside `setBasedir`.

Alongside this, `ProgressEvent` builds a class loader over its `classpath` to load resource bundles and never closes it, so any jar on that classpath stays open. I close it in a `finally` when `classpath` is set and the loader is a `URLClassLoader`. I only close it under that condition so that a shared loader is never closed. In `Util`, `getStatusUid` can return an empty string, and `uid.substring(uid.length()-1)` would then throw. I add a length guard so an empty uid falls through to an ERROR severity like a null one.

Tests should pin each leak down directly. The adapter test case gets a helper that lists this process's open files from `/proc/self/fd`, which ties these assertions to Linux. One test runs an install with a `workingDirectory` that does not exist and an explicit `logFile`, then asserts an ERROR severity and that the log path is not among the open files. The progress test adds a target whose `progressMonitor` points at a jar lacking the bundle, expects ERROR, and asserts the jar is not open afterward. `UtilTest` gains an empty-uid case expecting ERROR.